When several threads ask for the cached ad id at once on a fresh install, the id one thread has just generated can be wiped, and a different id may be generated and handed out. Every caller should get the same id, and it should stay stable.

Today getCachedId first checks mCachedId, and if it is empty it reads the "c" value from the "aps" preferences. It then assigns that value to mCachedId unconditionally, even when it is "". The slow path generates the id under mLock. It re-checks there so that two threads that both found no id do not both generate one. But a thread that has passed the outer check can still read an empty preference after another thread has already set mCachedId, probably before that id has reached the preferences. It then overwrites the fresh id with "". The double-check under the lock sees that empty value and generates a second id, and other callers may briefly see "".

I am keeping the read-first order and the locked double-check. The preference value goes into a local and is copied into mCachedId only when it is non-null and non-empty, so an empty read never replaces an id that is already there. Whether mCachedId needs to be volatile still needs a look. A test should race several threads on an empty preference store and assert they all return one identical, non-empty id.